In EditSettingsTest, two tests open the Edit Photo settings screen using the same six-step sequence, copied word for word into each: go home, tap the settings tile, wait for SettingsActivity, then tap the Edit Photo preference. Because of this, any change to the navigation path or its waits has to be made in both places, and the copies can drift apart. I want the navigation written once and shared, with both tests behaving exactly as they do now.

Right now photoInfoItemsChosenAndReorderedShowSoInTheTextSign and dateFormatChosenIsTheShootingDateInTheTextSign both start with the same sequence. Each calls home(), asserts a tap on "imageView_settings", runs until SettingsActivity shows up with a 10000 ms limit, waits 500, asserts a tapText on settings_pref_edit_photo, and waits 1000. After that they diverge: one goes into photo info, the other into the input date format. I'll move the shared opening into a private helper in this class, editPhotoSettings(), declared with throws Exception like the tests. Each test will call it first. The assertions and waits stay exactly as they are now, so a failed tap still fails the test at the same step.

I thought about putting the helper in the SignScreens base class, since other subclasses might benefit from it. I don't know whether any of them navigate to Edit Photo, and that would need checking first. Keeping the helper local means only this file changes. It also takes no parameters, because both call sites are identical and nothing needs to vary. A short doc comment will record the navigation path so readers don't have to trace it. There is no new behaviour to test. What matters is that both existing tests still pass unchanged, which shows the shared helper reproduces the original timing and assertions faithfully.